Upgrading an existing Data Visualization install does not restore the backed-up report home correctly. The saved "tmp" folder ends up directly under the new visualization folder instead of inside "reporthome". Each folder inside the saved "style" folder has its contents dumped loose into the new style folder instead of keeping its own subfolder. Restored report home content should keep the same layout it had before the upgrade.

During upgrade, the restore code copies help, font and style from backupVisualizationPath into newVisualizationPath under "reporthome". The tmp copy is the exception: its destination joins two separators back to back with nothing between them, so "reporthome" is missing and tmp lands beside reporthome. This is probably a dropped path segment. The fix is to give it the same "reporthome" destination as its siblings.

The per-item style restore has the second problem. For each entry in stylefiles, a plain file goes through copyFileToDirectory into deststylepth, and that is fine. A directory, though, is passed to copyDir with deststylepth itself as the target. The existing comment says this copies the directory's contents into style and not into a subfolder named after it. The outcome is that nested style sets lose their folder and can overwrite one another. I append stylefiles[i] to the destination so the folder keeps its name, and I drop the misleading comment. The file branch stays as it is. A test should check two things: tmp ends up at reporthome/tmp, and a style subdirectory with a file inside is restored as style/<name>/file, not style/file.